The analysis and recorder callback classes call their own helpers for null checks and are typed against them, not against the standard Kotlin runtime. EmptyListAction should use the Kotlin runtime's own function, lambda and null-check types, so the callbacks share one common vocabulary and stay readable and interoperable.

EmptyListAction is the default analysis-update callback. It extends a raw Lambda, implements Function1 over a list of AnalysisMove returning Unit, and on invoke only checks its argument before returning Unit.INSTANCE. That check goes through z8.j_2.f, a helper whose meaning is unclear from its name. The sibling callbacks (MovementCallback, MovementHandler, GameStateHandler) are being moved off these unclear z8/y8/m8 types onto Function0/1/2/5, Lambda, Ref.LongRef and Intrinsics, so this class should match them.

I replace the helper call with Intrinsics.checkNotNullParameter(it, "it"), keeping the same parameter name in the message, and I parameterize the superclass as Lambda<Unit>, as GameStateHandler does. The arity of 1 passed by INSTANCE and the Unit return stay as they are. A test should confirm that invoking INSTANCE with a list returns Unit.INSTANCE and that passing null still fails on the "it" parameter. Other places that still reference z8.j_2 probably need the same treatment.